The register and store-list request callbacks use clumsy all-lowercase names: constructor parameters like `registeractivity`, responses named `resultinfo`, exceptions named `jsonexception`, and locals like `s`, `flag` and `pushbean`. That makes the callbacks harder to read and review. Give them clear, conventional camelCase names in every one of these callback classes. Behaviour, log text and user-facing messages must stay exactly the same.

Today `VoiceCaptchaCallback` takes `registeractivity` and assigns it to `activity`. Its `requestCallback` receives `resultinfo`, logs it, and shows a toast on code 200. On any other code it calls `finishCountDown`, then shows the error dialog for a non-zero code or a toast with the message for code 0. I want to name the parameter `activity` and assign it through `this.activity`, and call the response `response`. I am choosing readable names over the opaque ones. I am not touching the logic, so the 200, non-zero and 0 branches, the log strings and the Chinese toast text stay as they are.

The same naming problem runs through `SmsCaptchaCallback`, `RegisterCallback` and `CompanyStoresCallback`, so I rename them together: `response`, `e` for caught `JSONException`s, and in `RegisterCallback` `session`, `pushBean` and `gestureSet`. `CompanyStoresCallback` also gets `storeMap`. The one risk is shadowing: the constructor parameter now has the same name as the field, so the assignment must go through `this.activity` or the final field is never assigned and the class does not compile. A test only needs to confirm that each branch still calls the same activity methods with the same response as before.